The Melvi Rel book screen's binding only offers its section containers and images under generic inherited names such as layoutOne, layoutTwo, layoutThree, backIcon, imageOne and imageTwo. Code that fills the screen has to remember which slot holds which section, the dealer picture or the trophy pictures, which invites mix-ups. The binding should expose these views under names that say what they are.

Right now MelviRelBookBinding passes its tagged views from the bindings array into the CasinoGameBinding3 constructor. Callers can reach the three section ConstraintLayouts and the dealer and trophy ImageViews only through the shared generic fields. The card views already have this treatment: after the super call the constructor copies elasticImageOne and the others into card2, card3, card10 and so on. I will follow that pattern. I add final fields and assign them right after the super call: sectionOne, sectionTwo, sectionThree, dealerImage, trophyImage1 and trophyImage2.

The fields alias the same view objects and do not replace the inherited ones, so existing callers of layoutOne and the rest keep working, and no view gets a second mapping. I renaming nothing in CasinoGameBinding3 because other bindings share it; VirtualTeenPattiBindingImpl, which extends TeenPattiResultBinding rather than CasinoGameBinding3, gets its own aliases in the same way. One detail needs care: sectionThree comes from layoutTwo and sectionTwo from layoutThree. The inherited slot order probably does not follow the on-screen order, and I should confirm this against the layout. A test should inflate the binding and check that each new field is the same instance as its inherited slot, crossed pair included.